On an online artist's song list, tapping a song the in-app player cannot handle just hands it to the play service anyway. It should open in the web player instead, the same way other song lists already behave, so that these songs can still be played.

Right now OnlineArtistSongsFragment.playMusic passes the loader, list and index to playService.play whenever a service is connected. It never checks whether the in-app player can take the chosen track. The comment I'm adding says the other lists already route such songs to the web player, so this screen is the odd one out. I'll reuse MusicUtils.canPlayInApp on musics.get(index) and Navigator.openWebPlayer(getActivity(), index, musics) rather than write a separate check here. That keeps the decision in one place, shared with the other lists.

The web-player branch doesn't need playService, so it should run even before the service connects. The existing null guard stays only on the in-app path. The index comes from the adapter, so I assume it is in range. A test should tap a song that can't play in-app and assert that the web player opens. It should also tap a playable song and assert that the play service receives it.